On this screen, three actions hand a web address to the system browser with a VIEW action: opening a partner link, the photo labels FAQ, and a regulatory document. They should all go through the project's dedicated URL-opening helper, so web links from here are opened the same way as elsewhere.

Today, in ScreenEventLambda, the OpenLink, OpenLabelsFaq and ShowRegulatoryDocument branches all call SupportHelpers.open with "android.intent.action.VIEW" and a URL string. That string comes from the event's url, from the R.string.url_partner_faq_photo_labels resource, or from regulatoryDocument.url. SupportHelpers also offers openUrl, which takes the same arguments and is probably meant for web addresses. The generic open is likely what loses out here, for example in how it builds the intent or handles a missing browser, though I still need to check both helpers to confirm how they differ.

Since openUrl already exists with a matching signature, I only change the three call sites and leave the helpers alone. The activity argument and the action string stay the same. Other callers of open elsewhere in the project may deserve a look later. A test should check that each of the three events launches a VIEW intent carrying exactly the expected URL.